The exit "thanks" dialog is built with unclear code. It requests a window feature by the bare number 1, and it casts views to TextView only so it can attach click listeners. Anyone reading it has to look up what 1 means and whether the casts matter. The dialog should behave exactly as it does now, and the code should state its intent plainly, so that later edits are less error-prone.

In ExitButtonListener's onClick, the dialog is created, then requestWindowFeature(1) is called before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The feedback and exit buttons are each found and cast to TextView before setOnClickListener is called. The magic number works, but it relies on that comment to make sense. The named constant Window.FEATURE_NO_TITLE says the same thing directly, so I'll import android.view.Window and use it. I'll shorten the comment to keep only the ordering requirement, which is the part that still matters. setOnClickListener is defined on View, so the casts on send_feedback and exit_dialog add nothing. Dropping them also avoids a ClassCastException if the layout ever changes those widgets to images. The exit_msg cast must stay because setText needs a TextView, and the AdView cast stays for loadAd.

The same dialog-building code appears in ExitAdListener's onAdClosed, so I'm making the identical cleanup there to keep the two paths consistent. Nothing about behaviour should change: the dialog stays untitled and non-cancelable, and the same listeners are attached. Nothing here has much for a test to pin down. A smoke check that the dialog opens without a title bar and that both buttons respond would be enough.